The openTweet helper in NavigationFragment explains what it does in an inline comment tucked inside the method body, and its body is indented one level deeper than the rest of the class. Its description should live where readers and IDE tooltips look for it, above the method, and the indentation should match the surrounding code. Behaviour must stay exactly the same.

Right now openTweet opens with a three-line line comment inside the body. It says the method builds the twitter.com status URL from the user's screen name and the status id, hands it to whatever app handles the address, and shows a toast if none can. The statements that follow sit three tabs in, two tabs more than the method's closing brace, so the method looks misaligned. Because the explanation is a body comment, callers reading the signature or hovering over it in an IDE never see it.

I'm turning that comment into a Javadoc block above the static method, keeping its wording. Then I'm pulling the body back to two tabs of indentation. I'm not rewording the text or touching the logic. The Intent with ACTION_VIEW, the String.format pattern, the ActivityNotFoundException catch and the "Couldn't open tweet" toast all stay as they are. Nothing else needs to change, and no test is needed beyond confirming the code still compiles, since it is purely a comment and whitespace move.